The purchase/sales order receipt screen has three rough edges. The quantity total drops fractional parts, so orders with quantities like 1.5 kg print a wrong total. The receipt crashes with a NullPointerException when an item has no tax scheme stored. If the Bluetooth permission prompt is interrupted, the permission callback fails with an out-of-bounds error instead of treating the prompt as cancelled. All three should behave gracefully and print correct totals.

The running quantity total `amt` is declared as an int. A compound assignment onto an int silently narrows each double sum back to an int, so any fractional quantity is truncated and the printed total comes out wrong. I'll declare it as a double instead of rounding or casting the items, because quantities are already doubles and the total should match their exact sum. I still need to check every place `amt` is used later in the method, especially how it is formatted into the HTML. An integer-style format or an int-typed consumer could break, or could start showing "5.0" where "5" used to appear. A test should cover items with quantities 1.5 and 2.25 and expect a total of 3.75.

In the tax block, `taxScheme.length()` is called with no null check. An item row with a null tax scheme probably comes back from the cursor as null and crashes the receipt. Guarding with `taxScheme != null` keeps the tax percent at 0, which matches the empty-string case. In `onRequestPermissionsResult`, request code 12 indexes `grantResults[0]` and `[1]`, but an interrupted request delivers an empty array. Requiring more than one result means the denial branch is skipped, which fits "cancelled". Tests should cover a null tax scheme and an empty grant array.